Posting a comment with no attachment fails when there is no thread id: the user sees the posting error instead of the comment going through. Inside a thread the same post works. A comment without an attachment should post either way.

In `CellItems.postComment`, the two branches treat a null `attachment` differently. When `threadId` is set, `repository.postThreadComment` gets `attachment ?: ""`, so a missing attachment is sent as empty. When `threadId` is null, `repository.postComment` gets `attachment!!`. A null then throws, and the surrounding try turns that into the posting error. The comment above the branch says this outright. Nothing about a top-level comment should require an attachment, so this looks like an inconsistency, not a rule.

The smallest fix is to use `attachment ?: ""` in the non-thread branch as well, matching the thread branch, and to rewrite the comment so it no longer describes the throw. I could change `repository.postComment` to take a nullable parameter instead. That would reach into the repository's contract, though, and the thread path already settled on empty string. The `model != null` flag and the index handling afterwards stay as they are. A test should post with a null attachment and no thread id, then check that `repository.postComment` is called with "" and no error is shown. A second check should confirm that a non-null attachment is still passed through unchanged.